The binding for view_recipe_comments_main_pager finds its comments_back and viewPager children through an unclear, project-local helper. Other bindings need to move off that helper as well. The binding should use the standard AndroidX view-binding child lookup, so these classes read like ordinary binding code and follow one shared, supported convention.

The bind method sets id before each lookup and passes rootView and that id to a_2.a from q1, then casts the result to ImageButton or ViewPager. A null result breaks out of the missingId block, so the error names the first missing view, and viewPager is never looked up when comments_back is missing. The name a_2.a says nothing about what it does. Sibling bindings use a_2 or a separate binding.ChildViewFinder, so lookups are inconsistent across the project. I'll point every binding at ViewBindings.findChildViewById from androidx.viewbinding, because a single third helper would add to the split rather than end it.

I keep the explicit casts, the id ordering and the break logic unchanged, so a wrong view class still throws ClassCastException and does not become a missing-view error. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports q1.a_2 before I retire it. A test should cover a missing comments_back, a missing viewPager, and a successful bind where both fields are non-null.